Several activities still use raw magic numbers where a named value already exists. Examples are hex colour literals for transparent and black, a repeated image limit of 9, and a bare picker request code. Readers have to decode these, and the duplicated values can drift apart. Replace them with the existing named values so intent is clear and copies stay in sync.

In this activity the radio button's default button graphic is removed by setting its button drawable to a ColorDrawable built from the raw literal 0x00000000. It works, but a reader has to decode the hex to see that it means "fully transparent". Color.TRANSPARENT is the same value with a name, so behaviour stays identical and I only need to import android.graphics.Color. Other approaches, such as passing null to setButtonDrawable, could render differently on some API levels, so I keep the ColorDrawable and only swap the argument.

The same cleanup belongs in the sibling activities. Replace 0xff000000 with Color.BLACK. Pass maxSelectNum to the picker instead of the literal 9, so the picker and the adapter's limit cannot diverge. Use PictureConfig.CHOOSE_REQUEST in place of 188; I still need to confirm that onActivityResult checks the same constant. The comments that describe these literals must be updated too. No behaviour changes, so a build plus a quick check that the radio buttons still show no indicator is enough.